When the student-info request returns a body that is not valid StuInfo JSON, or a body without a status, the home screen crashes. This can happen with an error page, an empty body or a changed server response. The app should treat such a response as a failed lookup instead of crashing, so users can keep using the activity.

In the onResponse callback of HomeIconActivity3, the body string goes straight into new Gson().fromJson(responseStr, StuInfo.class). A malformed body makes Gson throw JsonSyntaxException on the OkHttp callback thread. An empty body probably makes fromJson return null. If the parse succeeds but status is missing, getStatus() returns null. In both of those cases the UI runnable calls stuInfo.getStatus().equals("SUCCESS") and hits a NullPointerException whenever response.isSuccessful() is true.

I will wrap the parse in a try/catch for JsonSyntaxException, log it, and carry a possibly null result into a final variable so the Runnable can still capture it. In the success check I will test stuInfo for null and flip the comparison to "SUCCESS".equals(...) so a null status also fails cleanly. I am not rejecting the response before posting to the UI thread. That way the existing else branches still handle the failed outcome, and adding a separate error path there would duplicate that logic. Tests should cover a non-JSON body, an empty body and JSON without a status. Each should fall through the success branch without throwing.